The preference helper and the locale wrapper are plain Java, but they still call into Kotlin's internal runtime class for null checks and equality. That ties the app to a Kotlin runtime class that is not meant as a public API and that may change between versions. I want both classes to depend only on the JDK and the Android framework, while keeping their observable behaviour. Missing keys should still read as "", 0 or 0L, a null string result should still throw, and the locale switch should still work. The app should then build and run without that runtime on the classpath.

Every public method in PreferenceHelper opens with Intrinsics.checkParameterIsNotNull calls on mContext, key and sometimes value. getString ends in Intrinsics.throwNpe followed by a dead throw null. LocaleContextWrapper follows the same pattern. Its LocaleHelper is built with a null DefaultConstructorMarker. It compares strings with Intrinsics.areEqual and checks most framework return values with checkExpressionValueIsNotNull. None of this is our own logic. It is runtime plumbing, and it is the only reason these files import kotlin.jvm.internal.

I will drop the parameter and expression checks entirely rather than replace them with Objects.requireNonNull. The framework calls fail on a null context almost at once anyway. The expression checks guard values such as getResources() and getConfiguration(), which Android probably never returns as null. The trade-off is that a null argument now fails with a plain NullPointerException at first use instead of a named check. A null value passed to putString is no longer rejected up front and goes on to the editor. That probably does not throw and may clear the key, so callers that could pass null still need a look. In getString I keep the contract that a null result throws, using an ordinary NullPointerException. Because "" is the default, that path should rarely trigger.

In the wrapper, areEqual becomes String.equals. The receivers are the language argument and Locale.getLanguage(), neither of which should be null in practice. LocaleHelper needs a no-argument constructor so that HELPER can be created without the marker type. Any other callers of that constructor still need checking. Tests should cover several cases. A fresh preferences file must return "", 0 and 0L, and put/get round trips must work for each type. wrap must switch the locale only when language is non-empty and differs from the current one. Finally, the project should compile with no kotlin.jvm.internal imports left in these classes.